The event that the classify screen posts when its close icon releases the sticky header is named as if it were about closing an empty state. What it really does is tell the question list fragments to scroll back to the top. That misleading name makes the flow hard to follow. The event should be named for what it does, and every sender and subscriber should agree on it. Behaviour should not change.

In ClassifyQuestionActivity, the left icon of the stuck title bar calls stickyNavLayout.setNotStickNavAndScrollToTop with DensityUtils.dp2px(100.0F) when the layout is non-null. It then posts an EmptyCloseEvent through EventBusUtils. The subscribers in HomeInterlocutionListFragment and ClassifyQuestionListFragment are already named smoothScrollToTopEvent, and they only check the event for null and call scrollToTop(). So the class name is the only thing out of step with its purpose. I am renaming the class itself to SmoothScrollToTopEvent rather than adding a second event and keeping the old one. A parallel type would leave two names for one signal. EventBus dispatches by parameter type, so a sender and subscriber left on different classes would silently stop talking.

Because of that, every reference has to move together. That means the class declaration, this activity's import, the post call, the comment describing the click, and both fragments' imports and @Subscribe parameter types. ClassifyQuestionListFragment still calls its parameter emptyCloseEvent. That is cosmetic, and I can leave it. I should still search the project for any other EmptyCloseEvent use. A test should check that tapping the close icon while stuck leads both fragments to receive the event and scroll to top.